Several shared helpers used by the theme preview screen have names that don't match what they do. The "current date" helper actually supplies the timestamp stored as a folder's date added or a document's modified time. The renderer's "refresh" only reapplies the list's layout manager. The "get view layout" call reads a saved layout preference. The menu inflation call probably does more than plain inflation. `onCreate` also fetches orientation metadata into a local it never uses. I want these calls clearly named and the dead local removed, with the preview behaving exactly as it does now.

Today `ThemePreviewActivity` builds demo folders and documents and stamps them with `DocScannerUtils2.getCurrentDate()`. It reads the home screen's layout with `BannerFetchCallback.getViewLayout("HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2")` and copies it into the preview key. It calls `layoutRenderer.refresh()` both in `onCreate` and after a configuration change, and it inflates the view-mode menu through `ActivityUtils.inflateMenu`. None of this is broken. The trouble is that the names hide what happens. The value going into `dateAdded` and `modified` is a timestamp, not a date object. `refresh` sounds like it reloads data, but here it recomputes the layout manager for the current configuration. The `OrientationMetadata orientation` local is assigned and then ignored.

I am renaming at the helper definitions, not wrapping the old names. That way every caller moves together and the compiler flags any I miss. The new names are `currentTimestamp`, `updateLayoutManager`, `readLayoutPreference` and `inflateMenuWithIcons`. Keeping the old names as aliases would leave two spellings for one behaviour, which is the confusion I am trying to remove. The same renames reach other callers, such as `ViewModeDialog`, which reads the layout via `readLayoutPreference`. The new create-folder dialog also stamps `dateAdded` with `currentTimestamp`. I still need to search the project for any remaining callers of the old names. I'm also dropping the unused orientation locals here and in the settings and slider code. I need to check that reading `DocScannerUtils2.orientationMetadata` has no side effect that something depends on.

Ordering matters and must stay as it is. In `onCreate` the renderer is built only after the adapter is attached, and the layout manager is applied before `loadDemoDocuments` fills the adapter. In the configuration-change path, `applyInsetPadding` runs first, then `updateLayoutManager`, then `populateDateFormats` rebuilds the format list. The preview key is still overwritten with the home layout on every create, so the preview keeps matching the home list. In `onCreateOptionsMenu`, `menu.clear()` still runs before inflation, so items don't duplicate, and `view_mode_new` is still made visible when present. Because I'm swapping to a call whose name suggests icon handling, I should confirm it behaves like the current `inflateMenu` with the same `false` flag.

The demo documents still share image paths that are filled only when an item has none. Both documents get the same timestamp source as the folders, so the date formats preview keeps rendering sensibly.

A test should open the preview and check three things: the demo folders and the two demo documents appear with timestamps near now, and the list layout equals whatever the home key stores. After a rotation, the layout manager should match the new configuration and the date format list should be repopulated. The options menu should show the view-mode item exactly once after repeated invalidation.